In the login response callback, the response body is held in a local variable named `string`, even though it is a B3GResponseString carrying a status code, a token and validation entries. The name reads as if it were a plain Java String, which makes the success, invalid-credentials and security-question branches harder to follow. Give it a name that says what it holds. Login behaviour must not change. Comparable unclear local names elsewhere in the callbacks are being cleaned up in the same pass.

When the response is successful, the callback takes response.body() into a local called `string`. It then reads getStatusCode() to tell SUCCESS from INVALID and stores getResult() into AppConstants.X_TOKEN. It also checks getValidation() and reads its first entry to choose between QuestionSecretActivity and MainActivity. Every one of those reads goes through a name that suggests a java.lang.String. That is misleading next to calls like getValidation().get(0). The code is not wrong. It is only hard to read.

I will rename the local to `loginResponse`, a name that says what the body is in this callback. The type name alone would be a weaker choice, since B3GResponseString is probably used by other endpoints too. I will update every use: the status checks on the SUCCESS and INVALID branches, the token assignment, and the null check, size check and get(0) on the validation list. This is a pure rename. The null handling, the lowercase "false" comparison, the hideLoader calls and the dialogs all stay as they are, and no other logic changes.

Nothing outside this method refers to the local, so no other code needs to change for it to compile. The sibling renames are json2 to request, bl to startsSection and selectAll, intent1 to browserIntent, and n to icon. They follow the same idea and are just as local. No new test is needed. An existing login test, if there is one, should still pass unchanged: SUCCESS stores the token and the user name, INVALID shows the erreur_login dialog, and a first validation entry with attribute "security_on" and value "false" still opens QuestionSecretActivity.